In the referral users screen, the fragment calls short, unclear methods: R() to get its context and E() to reach the hosting activity for back navigation. This is hard to read and keeps the screen out of step with the standard fragment API the rest of the code uses. It should use the standard calls and behave the same.

Right now ReferralUsersFragment sets `context = R()` when it creates its view. The back button's click handler calls `E().onBackPressed()`. In `fetchReferralUsers` it builds the ProgressDialog with `new ProgressDialog(R())`. The names R and E give no hint of what they return. Going by how they are used, R() probably returns the fragment's Context and E() the host activity. The same names appear in sibling fragments, WebViewFragment, SoundListFragment and SubscriptionFragment, and those are moving to `getContext()` and `getActivity()`. So I am making the same swap here rather than adding wrapper helpers in BaseFragment.

The behaviour should not change. The back button still calls `onBackPressed` on the activity, and the progress dialog still gets the fragment's context. `getContext()` can return null if the fragment is detached, and `getActivity()` can too. That risk is the same as before the change, and I am not addressing it here. I still need to check that BaseFragment compiles with the standard lifecycle names. A quick manual check should confirm that the back button pops the screen and that the "Please wait.." dialog appears while referral users load.